In the RepositorySwitch dispatch, each branch casts the object to a concrete repository class. The branches are keyed by bare integers (0 through 5) instead of by the classifier IDs the repository package defines for those classes. If the package's IDs ever shift, the switch quietly routes objects to the wrong branch and the casts fail with ClassCastException at runtime. Each branch should be tied by name to the class it handles, so an ID change cannot silently break dispatch. The composition switch and package are getting the same cleanup.

Today doSwitch in RepositorySwitch switches on classifierID using literal labels. Case 0 casts to DataSinkRole, 1 to DataSourceRole, 2 to DataInterface, 3 to DataSignature, 4 to DataChannel and 5 to JavaClassDataChannel. Each branch then walks the supertype case methods from most specific to most general, returning the first non-null result.

The cast is only correct if that integer happens to match the classifier ID the package gives that class. Nothing in the switch enforces that. Renumbering or inserting a classifier in the package would leave the switch compiling fine while casting objects to unrelated types. Renumbering is a realistic risk whenever the model is regenerated or extended.

The fix is to use the RepositoryPackage constants as case labels: DATA_SINK_ROLE, DATA_SOURCE_ROLE, DATA_INTERFACE, DATA_SIGNATURE, DATA_CHANNEL and JAVA_CLASS_DATA_CHANNEL. These are compile-time constants, so they stay valid switch labels. The label then names the class its branch casts to, and any ID change flows through automatically.

I keep the branch bodies and the order of the case calls exactly as they are. The existing comment warns that reordering those calls changes which override wins, so this stays a pure relabelling. I also need to confirm that each constant's value equals the literal it replaces, so behaviour doesn't shift now. That probably means checking the package interface and its createEClass calls, which the composition package is moving to named IDs as well.

A test should build one instance of each of the six classes, run it through a switch that overrides each case method, and assert that the matching method fires without a cast error. An object of a class outside these six should still reach defaultCase.